Several helper methods use parameter and loop-variable names that mislead readers. One takes a SharedPreferences but calls it savedInstanceState, and a loop variable is misspelled. The names should say what each value actually is, so the code reads correctly and isn't misused. Behaviour must stay exactly the same.

The SharedPreferences overload of getRowId calls its parameter savedInstanceState. The name was probably carried over from the Bundle overload just above it. Anyone reading the body would think it handles activity state, not preferences. The method returns 0 when either argument is null. It then returns the int stored under the key if that value is positive. Otherwise it falls back to the long stored under the same key, narrowed to int. In inArray the loop variable eachInc looks like a typo for eachInt.

I'll rename the parameter to prefs and the variable to eachInt. I'm not extracting shared logic between the two getRowId overloads. Their key handling differs and that isn't the goal here. All callers pass arguments by position, so nothing else should need to change. The same cleanup is going on in sibling files. A test should pin down the null returns and the int-then-long fallback, and confirm they are unchanged.